The shared counter that decides when a click shows an interstitial ad is called `cachedThemeId`. It has nothing to do with themes. It counts how many clicks or tab switches went straight through without an ad, and it is reset when an ad is dismissed. Anyone reading the playlist click handlers, MainActivity, the welcome flow or the tests is misled about what it holds and why tests set it to 0 or -1. Please give it a name that says what it counts, across the app and its tests, without changing any ad behaviour.

The click listener has four cases: folderVideosAdapter, videoTabAdapter, musicListAdapter and playlistVideoAdapter. Each runs the same gate when the user is not marked as purchased and the network is up. It loads an ad when the time since `lastShownTime` is at least `promptIntervalMs` and `UtilsFunctionKt.cachedThemeId` is at least 2, or when the counter equals -1. Otherwise it stores `adCount + 1` back into the counter and plays the item directly. MainActivity's tab switching uses the same rule. The ad callbacks (MainNavigationCallback, WelcomeNavigationCallback) set it back to 0 along with `lastShownTime`, and WelcomeClickListener increments it on its no-ad paths.

So the value is a count of skipped ad chances, with -1 as a "show one now" value that tests rely on. The name `cachedThemeId` suggests a cached theme identifier. That makes the comparisons against 2 and -1 look arbitrary, and it makes test setups that zero it read like theme resets. The fix is purely about meaning, so I am renaming it to `skippedAdCount` everywhere it is read or written.

The duplicated condition, repeated four times here and once in MainActivity, invites a shared helper or a small accessor around the counter. I am not doing that now. The condition has an easy-to-break detail: `adCount` is assigned inside the right-hand side of the `||`, so it is set only when the left test fails, and that is exactly when the else branch reads it. Pulling that into a helper means rewriting the evaluation order, which is a behaviour risk in ad timing. A rename leaves every comparison, the 2 threshold, the -1 value, and the read-then-increment pattern exactly as they are. The existing comment explaining the assignment still holds with the new name.

Edge cases come from the rename having to be complete. The declaration in UtilsFunctionKt has to change with it, and every writer and reader has to follow or the build breaks. That covers MainActivity's branch and its explanatory comment, both callbacks, both increments in WelcomeClickListener, and the setup code and test bodies in the fragment and activity tests. I also still need to look for any code that truly deals with themes and might have read this field by mistake. If something does, a rename would hide a real bug rather than clarify one. If the field is ever persisted or reflected by name, that would also need a look, though it is probably just a static counter.

Other text changes along with the code. MainActivity's comment about tab switches adding one to the counter should name the new field. WelcomeClickListener's comment about bumping it on both no-ad paths should too. Log strings such as "interstitialloader2ndCase: reached" do not mention the field and stay as they are.

For tests, the existing ones should pin down that nothing moved. MainActivityTest sets the counter to -1, clicks a tab, and expects the loading dialog, the HistoryFragment and a counter of 0 afterwards. It then expects a plain switch to bring the counter to 1. The fragment tests zero it before starting the activity, so their clicks play directly. Those same assertions, expressed against `skippedAdCount`, show that the ad cadence is unchanged. A test on this listener could additionally check that two direct plays from 0 leave the counter at 2 and do not reset it.